Show and hide notifications for data views are inconsistent between internal frames and top-level windows. Secondary listeners never hear when an internal frame is hidden, and never hear when a window is shown. Hiding a window also sends its per-view events with the "shown" type code. Listeners should get the same show and hide notifications, with correct codes, whatever container holds the view.

Right now the internal-frame `onShow` ends with `fireSecondaryDataViewEvents(..., 445684)`, but the internal-frame `onHide` only fires a `DataViewEvent` with 445685 when `findDataViewOf` returns a view. Its javadoc even says it fires no secondary events. On the window side, `onShow(WindowEvent)` loops over `getDataViews(dataModel)` firing 445684 and then stops. `onHide(WindowEvent)` runs the same kind of loop but also uses 445684, which looks like a copy of the show code. So a hide reaches per-view listeners looking like a show.

I will make the paths symmetric. Internal-frame `onHide` calls `fireSecondaryDataViewEvents` with the frame and 445685, and window `onShow` calls it with `ev.getWindow()` and 445684. Both calls go after the per-view block, not inside it, so secondary listeners hear about the change even when no data view is found. That matches how the internal-frame `onShow` already behaves. The window-hide loop switches to 445685, and the stale javadoc goes. The found view still gets its extra 445685 event after the loop. I still need to check whether window `onHide` already fires secondary events further down.

Tests should check four things. Hiding an internal frame reaches secondary listeners with 445685, even with no data view. Showing a window reaches them with 445684 and the window as source. The per-view events from a window hide carry 445685.